The comments in PickerSupport don't fully explain why ImportAction is kept out of the build, and don't say what happens to a picked photo. A reader could wrongly think MediaAnonymizer is the only blocker. The comments should state every missing dependency and the photo's intended path.

The pick callbacks in PickerSupport copy what ImportAction kinds 0 and 1 do. A comment says ImportAction stays out of the build because its kind 2 waits for MediaAnonymizer. Kind 2 also depends on TrimParams' glframe.Crop, and the comment leaves that out. Someone who only checks whether MediaAnonymizer exists could put ImportAction back too early. In the branch where the first URI's type is non-null and does not start with "video", the code just returns. Its comment calls this "kind 2 without a trim" but never says a photo skips trimming and goes straight to processing.

I'll change only comments. The early return and the TrimRequest path for videos stay exactly as they are, so nothing needs testing. I am not going to stub the photo path here, because that would duplicate ImportAction's kind 2 before its dependencies exist. I'll update both notes so they match each other.